The change-order info tab has drifted away from the shared base classes and helpers used by the other screens. It still reaches for an older base-fragment layout hook, an activity-scoped view model that the detail screen no longer uses, a progress dialog accessor, and adapter and repository calls under older names. As a result the "saveReport" and "createConfig" commands from the host may never reach it. Its photo-source prompt is also an inline checkable dialog. I want this tab to work with the current shared pieces, to keep receiving the host's commands, and to offer the same camera/album/cancel chooser screen the rest of the app uses.

Today the fragment gets a ChangeOrderViewModel scoped to its activity and observes its `command` LiveData for "saveReport" and "createConfig". It also posts "factory=…" there when a loaded order has a non-empty factoryNo. The host detail activity is moving to ObvoNexViewModel. If the fragment stays on the old class, ViewModelProvider hands it a separate instance, and the host's commands silently never arrive. So the fragment has to ask for ObvoNexViewModel too, and listen and post on `operateLog`, the same field the call-elevator fragment now uses. The existing comment says other strings, including our own "factory=…", are ignored by this observer. That still holds, because only the two exact command strings are matched.

The rest is mostly aligning with renamed shared APIs. The base fragment now exposes `layoutResId()` and a `tipDialog` property instead of `getLayoutId()` and `progressDialog()`. Every show/dismiss pair keeps the same status mapping: show on 0, dismiss on 1 and 2, and the compress listener still shows on start and dismisses on error and success. The repository calls become changeOrderInfo, saveChangeOrder and submitChangeOrder. The adapter becomes ChangeInfoAdapter with addExtraProp, setEditState, appendItems, itemAt and imgAt.

One thing I need to check is whether appendItems clears first. The old code assigned `items` wholesale. fillPropertyList runs after every successful load, and a retry starts another fetch, so a pure append could duplicate rows. If it does append, I have to clear before filling.

The photo chooser is the one behavioural change. It is a QMUI CheckableDialogBuilder with 拍照/相册/取消, and it sets photoPosition inside the click handler. I want to reuse StepUriTypeActivity instead, launched with "type" 0 for the photo variant. It answers with result code 10 and an int "type": 1 for camera, 2 for album, 0 for cancel.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property initializer. That way it is registered before the fragment starts, as the activity-result API requires, rather than being created inside chooseType. photoPosition must now be set before launching, not in the callback, because the callback no longer knows which row was tapped. A back press gives a result code other than 10, and an explicit cancel gives type 0. Both should fall through without doing anything, like the old 取消 entry. A missing "type" extra defaults to 0 and also does nothing. I also need to check how the launched activity behaves across process death: photoPosition is a plain field, so it may reset. The old dialog had the same exposure, so I'm not changing that here.

Outside this fragment, ChangeOrderDetailActivity has to build its tabs from ChangeOrderInfoFragment and use ObvoNexViewModel, or the command path is broken. Every other caller of the old view model, adapter and repository names needs the same sweep. StepUriTypeActivity must accept the "type" 0 extra and reply in the 10/"type" shape I'm relying on.

A test should pin down several things. Posting "saveReport" and "createConfig" on the activity-scoped operateLog triggers saveReport and the create-config path. A "factory=…" post causes no action. A result of 10 with type 1 calls takePhoto, type 2 calls pickFromGallery, and type 0 or any other result code does nothing. The upload success path appends the response text to the image at the stored photoPosition and notifies that item. It is also worth a check that reloading after an error does not double the property rows.